On the gender-and-birthday fill screen, the taps reach the wrong views. Tapping the male option does nothing useful, and the view that acts as the submit button is really the male option. Choosing male lights up the female option, and the female choice sits on the birthday tips view. The screen should work the obvious way: the male and female groups each pick and highlight their own gender, and the next button opens the skip dialog only once a gender and a birthday are both set. The skip dialog should also be given a definite, non-null activity.

Right now FillGenderFragment wires its listeners to the wrong views. femaleGroup calls selectGender(Gender.MALE), birthdayTips calls selectGender(Gender.FEMALE), and maleGroup is used as the submit control. Its isSelected flag is driven by updateSubmitState and checked before showSkipDialog is called. selectGender uses the same wrong pairing when it marks femaleGroup and birthdayTips. The code holds together, but only because every one of these spots agrees on the wrong names. On screen, the highlight and the tap targets don't match what the user sees, and the real next button has no listener.

The fix is to map each name back to its proper view. maleGroup picks MALE and femaleGroup picks FEMALE, and both the click listeners and selectGender need that same pairing. The comment already warns that these two must change together. next becomes the submit control in both the click handler and updateSubmitState, and birthdayTips goes back to being a plain label. I'm not going to fix this by shuffling the labels and keeping the odd mapping, since that would leave next dead and keep the trap for whoever reads it next. In showSkipDialog I'll pass requireActivity() rather than the nullable activity, so ContactOptionsDialog always gets a non-null Activity. Other fragments are moving the same way, ProfileFragment for example uses requireContext().

The layout probably needs a look to confirm that maleGroup, femaleGroup and next are the ids it actually declares. The submit rule doesn't change: next is selected only when gender isn't NONE and birthday isn't empty. A test should pin down a few things. Tapping maleGroup selects only maleGroup and sets gender to MALE, and the same goes for female. Tapping next while it's unselected shows no dialog. Once both a gender and a birthday are set, next becomes selected and a tap opens the skip dialog.